In the drug type list adapter, the local variable that holds the left-side selection marker is named `nav_up` in both the group and child view code. The name implies an "up" navigation icon and breaks Kotlin naming style, so it misleads anyone reading or maintaining the selection styling. It should get a name that says what it is. How the list looks and behaves must stay exactly the same.

In both the group view and the child view, when the text view is selected, the adapter loads `R.drawable.left_red_rectangle` into a local called `nav_up`. It sets the bounds to zero origin and the drawable's `minimumWidth` and `minimumHeight`, then passes it as the left compound drawable of `tvContent`. For the group, this happens only when the group is selected and `subDrugs` is null. For the child, it happens whenever the child is selected. The name is wrong on two counts. It suggests an "up" navigation icon when the drawable is a red left-edge rectangle marking the selection. It also uses snake_case, which Kotlin locals don't use. I'm renaming it to `marker` in both places, which also matches the existing comment that already calls it "the marker".

This is a rename of two function-local variables and nothing more. I'm not touching the drawable resource, the bounds calculation, the selection conditions, or the null arguments to `setCompoundDrawables`. I'm deliberately not pulling the duplicated block into a shared helper or switching from the deprecated `getDrawable`. Those would change structure or behaviour beyond a naming fix, and they belong in their own change. The locals aren't visible outside their functions, so no other code depends on the old name. No new test is needed, because rendering is unchanged. Any existing tests of the selected-marker styling should still pass as they are.